The base activity that wires Hilt into our main screen is very hard to read and maintain. It refers to its collaborators through short, meaningless type and member names, and it keys the chat view model by a hard-coded string that nobody can tie back to a class. Several companion classes now carry clear names and live in the Hilt/Dagger packages. The activity needs to use them while behaving exactly as before: view models still come from Hilt, and the retained creation extras are still handed over once and cleared on destroy.

Right now `HiltInjectedActivity` implements an interface named `nb.b_2` and exposes its component through `e()`. It holds a `componentManager` of type `lb.b_2`, built lazily with double-checked locking as `lb.b_2(this, 0)`. Its view model factory override looks up an entry point through `g1.c_2.s(kb.a_2::class.java, this)` and casts it to `ActivityComponentImpl`. It builds a key map from the string "f5.j" and returns a `kb.f_2` wrapping the keys, the default factory and a `ViewModelComponentBuilderImpl`. In `onCreate` it checks whether the application is an `nb.b_2`. It then reads fields `d` and `b` off the manager and pulls the holder from `lb.d_2` through a `kb.c_2(parent, 1)` factory. It sets `holder.a_3` with a cast to `d4.c_2` if the value is still null, and clears that field in `onDestroy`. None of these names tells a reader what it is, so every review of this file means chasing types around.

The companion code now has readable shapes. `ActivityComponentManager` exposes `parentComponentManager` and uses `EntryPoints.get`. `ActivityComponentViewModelFactory` takes the activity and a kind, and only kind 1 is valid. `ActivityRetainedComponentViewModel` carries a `savedStateHandleHolder`, and `SavedStateHandleHolder` has a nullable `extras` of type `CreationExtras`. `ViewModelComponentBuilderImpl` now takes a `ServiceModule` and an `AppModule`. The application base implements Dagger's `GeneratedComponentManager`. This file has to follow suit, or it won't compile against them.

So I'll implement `GeneratedComponentManager<Any>` and override `generatedComponent()`, with a non-null assertion on the manager's result. I'll also type `componentManager` as `ActivityComponentManager` and the holder reference as `SavedStateHandleHolder`. For the factory I'll use `EntryPoints.get(this, ActivityComponent::class.java)` and cast to `AppComponent`. Per its companion comment, that one object serves several component types, so the cast should hold. I'll pass its `serviceModule` and `repositoryModule` to the builder; I still need to confirm that `repositoryModule` really is the `AppModule` the builder expects. The return becomes Dagger's `HiltViewModelFactory`. In Kotlin the natural form is overriding the `defaultViewModelProviderFactory` property rather than the getter method, and `super.defaultViewModelProviderFactory` goes with it.

For the key map I'll use `LazyClassKeyMap.of` keyed by `ChatViewModel::class.java.name`. It's the same set the view-model component builder uses on its side. Deriving the key from the class, instead of repeating an opaque string, keeps the two maps in step if the class is renamed or moved. I could keep a string literal, but it would hide exactly this coupling. Since `ChatViewModel` is the only Hilt view model listed, a missing or mismatched key would make the factory fall back to the default path and break chat. That's the edge case I care most about.

In `onCreate` the logic stays the same, with readable types. The guard checks `GeneratedComponentManager<*>`. The parent manager is cast to `ActivityComponentManager`, and its own parent to `HiltInjectedActivity`. The factory is `ActivityComponentViewModelFactory(parent, 1)`, which matches the factory's only accepted kind. I take the holder from `ActivityRetainedComponentViewModel`. Because `extras` is already typed as `CreationExtras`, the cast on assignment goes away. The "set only once" check and the null-out in `onDestroy` stay as they are. I'm also adding `@JvmField` to `injected`, probably because Java-side code reads that field directly; I need to check the callers.

A test should pin down a few things. Obtaining `ChatViewModel` from this activity's default factory should go through Hilt and build it with the repository and license manager. The retained holder should receive the creation extras on the first `onCreate`, should not be overwritten on recreation, and should have its extras cleared after `onDestroy`. `generatedComponent()` should return the same manager-backed component on repeated calls.